Our WebView shadow for Robolectric always measures itself at a fixed 400×400, whatever its parent offers. It also relies on Robolectric's layout, which leaves a WebView with no size. So pages in tests do not get the size a device would give them. A device's WebView fills its parent. The shadow should do the same, so that screenshots and layout-dependent page behaviour match what users see.

Today the ScaledWebView shadow overrides onMeasure and calls View's setMeasuredDimension through reflection with a hard-coded 400 for both width and height. The incoming measure specs are ignored. That number is arbitrary. A full-screen WebView in an activity ends up a square that has nothing to do with the window, and anything the page computes from its viewport is off. The class comment also says Robolectric's WebView measures 0×0, which overstates the problem: the real gap is that the view never gets a size at all.

The fix is to pass View.MeasureSpec.getSize(widthSpec) and getSize(heightSpec) to setMeasuredDimension, so the view takes what its parent offers, much as a match_parent WebView does. Measuring alone is not enough, though. The frame is what layout reads, so I also shadow setFrame and write mLeft, mTop, mRight and mBottom on the real view through ReflectionHelpers.setField, returning true so the frame counts as changed. This way getWidth and getHeight report the laid-out bounds. A test should check that a WebView inside a sized parent reports the parent's width and height after layout, and that getScale is still 1.